The goods detail screen is out of step with the other mall screens. It still extends the old activity base and overrides the old hooks, initViews() and getViewModel(). Its calls into the image viewer, the dialog builder and the dialog view holder use short, opaque names like b, l, f and d, which hide what each call does. The other screens are moving to the shared base contract at the same time, so this screen must move with them or it will stop compiling. Nothing the user sees should change: the gallery and banner image viewers, the bottom purchase dialog, count stepping, and the error tips dialog all behave as before.

GoodsDetailActivity extends ActivityEx<GoodsDetailViewModel> and overrides initViews() and getViewModel(). The sibling activities are moving to the Hilt-generated base, which takes both the binding type and the view-model type as generic parameters. That base expects initView() and an overridden viewModel property. InputAddressActivity, SignInActivity and ScanGoodsListActivity all make that move, so this class has to follow. Otherwise it no longer overrides anything that exists, and the module won't build.

For the view model, I keep the backing goodsDetailViewModel field and expose it through a getter, override val viewModel get() = goodsDetailViewModel. SignInActivity and InputAddressActivity do the same. ScanGoodsListActivity instead declares the override directly with by viewModels(). The getter is the smaller step here because the field already exists and I don't want to touch how it is created. Every getViewModel() call site becomes viewModel, namely the getGoodsAttrs() observer in initSettings and loadGoodsAttrs in ProxyClick.onBuyClick. initArgs still casts this.binding to ActivityGoodsDetailBinding. With the binding type now a generic argument that cast is probably redundant, but it is harmless, so I leave it alone.

The static helper ActivityEx.showMessageTipsDialog(this, ...) becomes an extension call on the activity, with an import of com.altavan.mall.util.ext.ActivityEx.showMessageTipsDialog. The other screens switch the same way. The arguments stay the same: the state message, com.pelvovik.R.string.sure and a null callback.

The rest is replacing unreadable member names with their meaningful ones:
- ImageViewerHelper.b.b becomes ImageViewerHelper.INSTANCE.showImages, both in the detail-image adapter click and in the banner listener. The position arguments and image lists are unchanged.
- In the convert dialog, params.b becomes gravity, params.l becomes width and params.f becomes alpha.
- The .d(layout) body call becomes setBodyView.
- holder.d(id, text) becomes holder.setText in the count decrement, the count increment and the goods remark.

The one subtle point is width. It was assigned the int -1, and InputAddressActivity's dialog now assigns (-1).toFloat(), so the named width field is probably a Float. I'll write ((-1)).toFloat() to keep the same sentinel value. I still need to confirm that the dialog library treats -1.0f as full width, the way it treated -1. Otherwise the bottom dialog would collapse.

I'm deliberately not renaming dialogBuilder.a or holder.a<View>(...) in this pass. InputAddressActivity maps holder.a to findViewById, but I'd rather confirm the right names before touching those calls. The observer logic stays exactly as it is: each successful attrs state opens a new convert dialog, and any other state shows the tips dialog. Login gating through startModuleActivityManager is untouched.

For verification, a test or manual check should cover these behaviours:
- Tapping buy calls loadGoodsAttrs with goods.id.
- A success state opens the dialog at the bottom, full width, with alpha 1.
- A failure state shows the message in the tips dialog.
- Tapping a detail image or a banner image opens the viewer at the tapped position.
- Plus and minus update count_text within the existing stock and minimum guards.
- goods_remark shows goods.subTitle.